The dependency graph class relies on helper types whose names are unclear: a pool and a map from packages with one-letter names, whose methods are called `a`, `b`, `m` and `i`. Nobody can tell at a glance what `edges.m(i)` or `listPool.b()` does. That makes the graph logic hard to review and risky to change. I want the class to use the standard AndroidX pool and array-map types under their usual names and method names. It should keep exactly the same behaviour: same pool size, same edge storage, same traversal order and same results.

Right now `DependencyGraph<T>` keeps its edge lists in `edges`, a `g_2<T, ArrayList<T>>`. It recycles those lists through `listPool`, an `e_2<ArrayList<T>>` built as `new f_2<>(10)`. Every call site uses a cryptic method. `releaseList` clears a list and passes it to `listPool.a`. `getEmptyList` takes from `listPool.b()` and builds a fresh `ArrayList` when that returns null. The clearing loop, the incoming-edge scan, the topological sort and the dependents check all walk `edges` by index through `m(i)` and `i(i)`. From how they are used, `a`/`b` behave like release/acquire on a pool with capacity 10. `m` returns the value at an index and `i` returns the key at an index. That matches the `Pools.Pool`/`Pools.SimplePool` and `SimpleArrayMap` APIs. The logic is fine; the names are the problem.

So I'll point the imports at `androidx.core.util.Pools` and `androidx.collection.SimpleArrayMap`. The field types become `Pools.Pool<ArrayList<T>>` with `new Pools.SimplePool<>(10)`, and `SimpleArrayMap<T, ArrayList<T>>`. The calls become `release`, `acquire`, `valueAt` and `keyAt`. I'm not changing any control flow. The null handling stays where it is: a node added without edges still maps to null, and every loop that reads an edge list still checks `list != null` or `targets != null`. The fallback in `getEmptyList` also stays. I could swap in a plain `HashMap` and drop the pool, but that would change iteration order and the sort output, which depends on `keyAt` index order. Array-map order is what the current behaviour rests on, so I keep that structure.

A few edge cases need care. `SimplePool.release` may throw if the same instance is released twice. I think the old `a` could do the same, but I should confirm it by checking that the clearing loop never releases a list that was already returned. The index loops read `size` once before iterating. That is fine as long as nothing mutates `edges` inside them, and `dfs` probably only reads. The project also needs to depend on the androidx collection and core artifacts. The notification builder change elsewhere already pulls in `androidx.core.app.NotificationCompat`, so core is probably there, but I still need to check the collection dependency.

A test should build a small graph with a node that has no edges, a chain, and a shared dependency. It should then check the sorted order, the incoming-edges result, the dependents check, and the pool reuse after clearing. It should also check that a cycle is still detected during `dfs`, and that releasing more than ten lists does not fail.